The code that reads certificates through the Mozilla JSS library still calls terse accessors like e() and d(), which are unclear and no longer line up with the library's named API. Certificate decoding should use the readable names so it builds against the current library and stays maintainable.

In SigningProcessor, the certificate is decoded with ASN1Util.decode and a template from Certificate.e(). The subject for the wrapper then comes from certificate.d().g().c(). Those single-letter names don't say what they return. The library now offers getTemplate() and getInfo() for these two steps, so I'm switching this file over. Pkcs11Provider and the keystore providers get the same switch, along with related renames like decode, size, elementAt and getContentType, though KeyStoreProvider still uses i.d() and i.h_2 for the SafeBag template and bag type.

I'm only renaming the outer accessors. The calls chained after getInfo(), namely g() and c(), stay as they are, and so do the null check and the InvalidBERException message. The subject string should come out the same. A test could decode a known certificate and check that setCertificateSubject gets the expected subject name. Other callers of the old names probably still need a search.